When the session schedule is opened from a deep link filtered to a category (for example, title Keynotes, category 20), the list does not reliably open at the top. It should start with the first session, such as "Opening Keynote", above later ones like "Closing Panel", so users see the schedule from the start.

The test class already opens screens from eventapp:/// intents and finds views by their text through viewWithText. The check I need is on layout order. Checking that "Opening Keynote" is present is not enough, because a list scrolled away from its top, or restored to an old scroll position, can still hold both rows. So I read each row's screen position with getLocationOnScreen and assert that the first session's y sits above the last one's. I put both values in the failure message so a regression shows where the rows landed.

The fix itself belongs in the schedule screen and its adapter. My probable suspects are the list's initial or restored scroll position, or the item order when a category filter applies. Those still need a look. Other tests change alongside this one, for example the API request handling, but they are separate.